A return method today only says what kind of return it is, such as in store, drop point or home pick-up. It cannot say whether that option is free. We want each return method to carry both its kind and a pricing indication. The store-order case, which offers only return in store, should mark that option as free. The existing behaviour must stay as it is: store orders get only the in-store option, and the in-store option is always listed first.

GetReturnsMethodsBySellerUseCase asks exchangesReturnsRepository.getReturnsMethodsBySellers for the seller's methods, passing the settings code as `code`. For store orders it ignores that result and builds a single ReturnMethodBySeller with price 0.0 and ReturnMethod.RETURN_IN_STORE. The private `sort` extension puts entries whose returnMethod equals RETURN_IN_STORE first. All of this assumes ReturnMethod is a plain enum of kinds, so it cannot hold any pricing information.

I am reshaping ReturnMethod into a value that holds a name (ReturnMethodName, which keeps the old kinds) and a price (ReturnMethodPrice). The store-order entry becomes ReturnMethod(ReturnMethodName.RETURN_IN_STORE, ReturnMethodPrice.Free), which matches its 0.0 price. The sort must compare `returnMethod.name`, not the whole object. Otherwise an in-store method with a non-free price would fail the equality check and lose its first position. The repository parameter is now called `countryId`, so the call site takes that name. It still passes `settingsRepository.get().code`. Whether that value really is a country id probably needs a look.

Anything else that switches on ReturnMethod has to move to `.name`. ReturnsMethodsVM's `when` in toReturnMethodData is one example, and the repository mapping probably needs a look too.

Tests should check three things. A store order yields exactly one method: in store, with price 0.0 and marked free. The sort puts the in-store entry first whatever its price value. The `countryId` argument is taken from the settings code.